When the server answers an upload request with HTTP 412 Precondition Failed, the upload service does not turn it into the app's own precondition-failed error code. Later handling that expects that code never sees it, so these failures are not handled as intended.

In both upload paths, the code reads the status code from the response's StatusLine. It then checks whether that code equals Constant.errorCodes.SERVICE_PRECONDITION_FAILED.getErrorID(), and if so assigns that same value back. That does nothing. The mapping was clearly meant to catch the raw HTTP status and replace it with the internal error ID. Because the comparison uses the internal ID instead of the HTTP code, a real 412 passes through unchanged, unless the enum's ID happens to be 412.

The fix is to compare against 412 in both places and keep the assignment to getErrorID(). The enum value is the target of the mapping, not the thing to match, so reusing it in the condition is exactly the mistake. Apache's HttpStatus precondition constant would also work. A plain 412 matches how little this change touches. Every other status code still passes through as before. I still need to check whether other spots in this class use the same self-comparison.

A test should feed a mocked response with status 412 through each path and confirm the resulting code equals SERVICE_PRECONDITION_FAILED's ID. It should also confirm that a code like 200 or 500 is left alone.